The head-bar setup in our base activity is confusing to read and call. The integer parameters of both initHeadBar overloads, and of the left and right button initializers, are named initViewId and rightImgId. They are actually visibility values such as View.VISIBLE or View.GONE, so the names suggest a view id or an image resource. A comment currently has to explain this. The right-button sizing code has the same problem: it calls a button dimension a "parent margin". I'd like names that say what the values are, so that subclass authors pass the right thing. Behaviour must not change.

Today the two initHeadBar overloads, one taking a String title and one an int title resource, look up head_bar and throw a NullPointerException if it is missing. Otherwise they set the title and pass their first and third int arguments to initLeftBtn and initRightBtn. Those helpers wire click listeners and then hand the int straight to setVisibility. So the int really is a visibility constant. Yet it is called initViewId in four places and rightImgId in the protected signatures. The only thing stopping a caller from passing a layout id or drawable there is a comment inside initLeftBtn saying it "is a visibility value ... not a view id". That is a naming problem rather than a logic one.

The fix I want is purely a rename. The overload parameters become leftButtonVisibility and rightButtonVisibility, and the private helpers take a plain visibility. Once the name carries the meaning, the explanatory comment in initLeftBtn is redundant and can go. I considered tightening the type instead, for example with an IntDef-style annotation or an enum for visibility. That would change the signatures callers see and pull in more machinery than this cleanup needs, so I'm keeping plain ints. Parameter names in Java aren't part of the call contract, so subclasses calling initHeadBar positionally keep compiling unchanged.

In setRightBtnBackground, inside the branch that applies a background resource, the local holding the dim_50dp pixel size is named parentMargin. It is then assigned to both width and height of the button's own layout params, so it is the button's size, not a margin. I'll call it buttonSize. The layout-params local, mRightBtnLayoutParams, uses the member-field prefix for a local, so it becomes layoutParams. The existing comments about the 50dp square and about needing parent-assigned layout params stay accurate, so I leave them.

Edge cases don't really shift here. The null-head-bar throw, the click listeners, the ordering of title, left and right initialization, and the call to setRightBtnBackground(0) at the end of initRightBtn all stay as they are. getLayoutParams still assumes the button already has params from its parent, so behaviour is the same if it doesn't. I should still look through subclasses for anything passing a view id or image id into initHeadBar because of the old names. Such a call would already be a latent bug, and the rename would make it stand out, but I won't change callers as part of this.

Since nothing executable changes, there is no new behaviour to test. If there's an activity test harness, the useful thing to pin down is existing behaviour. Calling initHeadBar with View.GONE for the left and View.VISIBLE for the right should produce buttons with exactly those visibilities. The string and resource title overloads should behave identically. A layout without head_bar should still throw.